Studio effect state in the video effects manager starts at 0, which means "disabled". That makes "never set" look the same as "explicitly turned off". The other effect states start at -1 for "initial". Studio effect should tell these two cases apart the same way, both on first use and after the conference resources are released.

In VideoEffectsMgr, virtualBkgndState, filterState and avatarState all start at -1 and are put back to -1 in releaseConfResource. Their comments define -1 as initial, 0 as disabled and 1 as enabled. studioEffectState is the exception: its comment says 0 means both "initial and disabled", and it starts at 0 and is reset to 0. So any check that asks whether studio effect has been configured yet cannot tell a fresh manager from one where the user switched it off. Probably a first "disable" request also looks like a no-op because the stored value already matches. I'll give studioEffectState the same three-value meaning, starting at -1 and resetting to -1 on release, so it matches the other states.

The risk is code that reads studioEffectState and treats any value other than 1 as off, or that compares it directly against 0. Every read of the field still needs a look to confirm it copes with -1, for example using `== 1` for enabled rather than `!= 0`. A test should check three things: a new manager reports the initial state for studio effect, turning it off stores 0 and stays distinct from initial, and releaseConfResource puts it back to -1 along with the other states.